Posting an issue still runs through its own set of networking helpers: its own client builder, header helper, exception logger and error tracker. The endpoints around it now share one client factory, header builder, logger and block state. As a result, a 400 or a success from issue posting never reaches the block state that the other calls rely on.

Issue posting should use the same shared layer and the same result types as the other endpoints. Reported problems should be passed as the typed malfunction values, not free strings. The status-to-result behaviour and the error messages users see must stay the same.

Today `postIssue` reads `apiService.network` up front. It builds headers with `authHeaders`, creates its client with `createHttpClient(12, network.clientConfig, clientSetting)` and logs failures through `logException`. A 200 calls `network.errorTracker.clear()`. A 400 calls `network.errorTracker.record(...)` with the raw UTF-8 body. Every branch wraps its outcome in a qualified `ApiResult.X`, and the final `when` maps those to `Result`. The other request functions are moving to `HttpClientFactory.createClient(12, api.context, ...)`, `buildHeaders`, `Logger` and `api.blockStateManager` with `resetBlock()` and `applyErrorBody(...)`. So this function is the odd one out. A block-triggering 400 from issue posting would go into a tracker nothing else reads, and a later success here would not lift a block.

I want to swap the collaborators and leave the control flow alone. The client is still created inside the `try`, so a construction failure still ends as `UnknownError`. Only a 200 resets the block state. Only a 400 feeds it, and it still feeds it the raw body text before the typed `BadRequestResponse` parse. If that parse throws, the body is already recorded and the call still ends as `UnknownError`. The ranges stay as they are: 5xx is `500 until 600`, an unresolved host becomes `ServerError(null, e.message.toString())`, and a `CancellationException` is still returned as `UnknownError` without being logged.

I could keep a thin adapter on the old `network` object that forwards to the block state manager. That would leave two names for one thing and leave this file out of step with its siblings, so I would rather call `apiService.api` directly. The result types come in unqualified through the `app.network.model.*` import, matching the other files. That import makes several of the remaining explicit model imports redundant, which is harmless. The new `ApiResult` appears to be non-generic, as the sibling `val result: ApiResult` suggests. If so, the `Success` branch no longer knows its payload type, and I need `r.value as IssuePostResponse`. That cast holds because only the 200 branch builds a `Success`, from `response.body<IssuePostResponse>()`.

`problems` becomes `List<MalfunctionTypes>`. Every caller of `postIssue` needs a look so it passes typed values, and I need to confirm that `Malfunction` accepts that list and serialises it the way the backend expects. I am also switching `IssuePostRequest` and `Malfunction` to positional arguments. That makes argument order matter. I have to check that the prompt is the first parameter of `IssuePostRequest` and `malfunction` the second, and that `Malfunction` takes `problems` before the field that receives `_lang`. A swapped order there would compile only if the types line up, so the types alone do not fully guard it.

The user-facing mapping is unchanged. Unauthorized and server-error bodies are decoded with a fallback to the generic messages. Forbidden uses `forbiddenMessage()`, BadRequest uses `getDisplayMessage()`, and unknown errors keep the cause. The `else` branch still formats `"[$code] $description\n$text"`.

Tests should pin down several behaviours:
- A 200 returns the decoded response and resets the block state.
- A 400 hands the exact raw body to `applyErrorBody` even when the typed parse fails.
- A 404 with body "x" yields an unknown error whose logged message is "[404] Not Found\nx".
- An unresolved host falls back to the generic server message.
- A thrown exception during client creation surfaces the unknown-error message with the cause attached.
- A serialisation check confirms the request body carries the prompt, the typed problems and the language in the right fields.